FontWidget keeps its text colour in a property called "padding". Every label, button and list therefore reads its text colour through getPadding and setPadding, which misleads anyone reading or extending these widgets. The property should be named for what it actually holds, and RoundLabel and the other widgets should use that name.

Right now RoundLabel's constructor calls setPadding(-16777216), with a comment admitting that the padding value doubles as the text colour in fillBackground. Later it passes getPadding() to graphics.setColor before drawing the centred string. The field never affects layout spacing. It is only ever a colour, so the name is simply wrong. I'm renaming the accessor pair on FontWidget to getTextColor/setTextColor rather than adding a separate colour field next to padding. A second field would leave a dead property that nothing reads. Keeping one field also keeps the default at 0, which is black, so the rename changes no rendering.

Every caller of getPadding and setPadding has to switch over. That includes RoundLabel, MenuRow, RoundButton, StatusIcon, TextArea, TextLabel, ListView and the StatusRelay helper, and probably more files beyond those, so a project-wide search is needed. A test should pin down that RoundLabel still draws its text opaque black (-16777216) and stays centred: a 100-wide label with 40-wide text should draw at x 30.